The transport-runtime client-metrics encoder registry is hard to follow. The protobuf encoder wrapper and the client-metrics model go by opaque names (la3, j10), so it is unclear what gets registered, or what the encoder test exercises. I want descriptive names for both, so the registry, the FCM encoder holder and the test read plainly, with encoding behaviour unchanged.

Right now ProtoEncoderDoNotUse's static block fills a `registered` map with class-to-encoder pairs, one of them j10 mapped to sn.a. It also calls remove on an always-empty `removed` map. It then builds its public field `a` as an la3 from copies of both maps. That remove does nothing, so the second map stays empty. la3 wraps a ProtobufEncoder: one constructor takes a built encoder, and the other registers object and value encoders on the builder. Its `a(value, stream)` calls encode. j10 holds the time window, the log-source metrics, the global metrics and the app namespace, which makes it the ClientMetrics model.

I'm renaming by role only, la3 to ProtoEncoder and j10 to ClientMetrics, and leaving the registration order and encoders as they are. I'm also keeping the existing comment about the empty `removed` map, reworded to use the new name. MessagingProtoEncoder's field type and the Kotlin test's construction need the new names too. Other references to la3 or j10 probably exist and still need a look. The test should still pin down that a ClientMetrics passed through ProtoEncoderDoNotUse.a comes out as the expected protobuf bytes.